The storage permission is looked up under several different CommonUtils names across the app: getStoragePermissions, storagePermission, getWriteStoragePermission and getRequiredPermissions. The beauty save screen still calls the old plural lookup. Every screen should ask for storage access through the one shared accessor, so save and resume flows keep working and stay consistent.

In BeautySaveActivity, two places call requestPermission with CommonUtils.getStoragePermissions(). One is the save click, which runs only while the take button does not read "保存成功" and then goes on to onSavePermission. The other is onResume, which goes on to onCameraPermission. Other callers are moving to a single CommonUtils.getStoragePermission(): BeautyCameraActivity, PermissionSetActivity, ShortCutActivity, PermissionRequester and LunchWXManager. So the plural name here should become the singular too. Leaving it probably means a stale reference once the old accessors are gone. The fix is a straight rename at both call sites, and the callbacks stay as they are.

One thing still needs a look. PermissionRequester now compares getStoragePermission() to a single permission string with equals. That suggests the accessor returns one permission, not an array, so I should confirm that requestPermission has an overload that takes that type. A test should check that tapping save and resuming the screen both still request storage and reach their callbacks.